Callers reach the AesDecryptor and ConfigProperties singletons through a Companion accessor that the classes don't expose. The singleton fields are lowercase `instance`, which breaks constant naming. Callers need one consistent, conventionally named singleton field across AesEncryptor, AesDecryptor and ConfigProperties.

Today AesEncryptor exposes its singleton as a public static final field called `instance` and uses it internally, for example `instance.toHexString(encryptedBytes)` at the end of encryption. AesDecryptor and ConfigProperties follow the same pattern. SecureAPIKeyUtil, however, calls `AesDecryptor.Companion.decrypt(...)` and `ConfigProperties.Companion.getSecret(...)`, and those classes declare no such Companion member. The names don't line up.

I'll rename the field to `INSTANCE` in all three classes. That matches upper-case static-constant style and the Kotlin object convention that callers probably expect. I'll repoint every internal use to the new name, including the decodeBase64/deriveKey calls and the getClassLoader lookups in ConfigProperties' static initializer. The alternative is adding Companion holders, but that would create a second access path to the same object, so I'm not doing it.

Other callers of `instance` or `Companion` elsewhere still need a search. A test should confirm that `AesDecryptor.INSTANCE.decrypt` round-trips output produced through `AesEncryptor.INSTANCE`.